The dialog framework has two builder-style dialog classes: `common.CommonDialogFragment` for plain layouts and `list.CommonDialogFragment` for list layouts. Their builder methods and click callbacks differ, so every caller uses different names. The framework should offer one `CommonDialogFragment` in the `dialogfragment` package that handles both cases. This compliance dialog should compile against it.

This file imports `common.CommonDialogFragment` and uses its builder to set click targets and a click listener. The listener's `onViewClick` receives a `BaseDialogFragment`. The framework is being consolidated into a single `CommonDialogFragment` directly under `com.calnelia.framework.dialogfragment`. That class configures both plain and list layouts. Its `bindView` calls `onViewClickListener.onViewClick` with the `CommonDialogFragment` itself, so the `OnViewClickListener` signature probably now takes that type as its third parameter. Once the old packages go away, this anonymous listener no longer overrides anything and the import fails.

The builder call here already uses `addOnClickListener`, which the other callers are moving to, so only two edits are needed here. The import moves to the new package, and the override's parameter type becomes `CommonDialogFragment`. The confirm and cancel handling inside the callback stays as it is. The `BaseDialogFragment` import may become unused, which still needs a check. Other callers need their own renames, such as `setListLayoutRes` and `addOnClickListener`. A quick check should confirm that the `tv_confirm` and `tv_cancel` clicks still reach the handler and that the fragment passed in can still be dismissed.